The stored-user helper is still referred to as `UserSession2`, a versioned name that hides its purpose as the place the current user is kept. Callers across the app should use the clearer `UserStore` name so that reading, saving and matching user ids reads plainly everywhere.

StatsModule currently reads the current user id through `UserSession2.getUserIdStr(context)` in two places. One feeds `setUserId` on the stats builder. The other is checked for emptiness before it is passed to `AppLauncher.sendUserId`. Nothing is wrong with the behaviour. The problem is only the name: the numbered suffix says nothing about what the class is for. Other callers also use `getUserV2` and `saveUser`, so the same class is both read from and written to.

I am renaming the class to `UserStore` in `app.env` and updating each caller's import and call sites. I am not adding an alias, because that would leave two names in use. The method names and signatures stay the same, so behaviour should not change, and that includes the empty-id check here. Modules such as RalreVioModule, AppRuntimeModule, UserPlugin and the Kotlin helpers need the same edit. There are probably more callers, so I still need to search the project, including any reflection or ProGuard rules that mention the old name. No new test is needed beyond a full compile, and existing user-id tests should still pass.